The binding classes for layouts such as the "what's new" dialog have no static way to be inflated. Callers cannot write DialogWhatsNewBinding.inflate(inflater, parent, attachToRoot) to get a typed binding for the layout. They need that entry point to build views with data binding, the same way for every generated binding.

Right now DialogWhatsNewBinding is an abstract ViewDataBinding. It holds the view fields and a rootIndex constant noting that the root sits at bindings[0] in every Impl. Nothing on the class inflates the layout, so callers have to go through DataBindingUtil, or they can't get the binding at all. I want the standard three-argument static inflate(LayoutInflater, ViewGroup, boolean). It calls ViewDataBinding.inflateInternal with R.layout.dialog_whats_new and DataBindingUtil.getDefaultComponent(). Delegating to inflateInternal keeps the Impl selection and the binding component handling inside the library, so nothing is reimplemented here.

The same method has to go onto the other binding classes too: FragmentExplore, ItemService, CardViewPeopleTeams, and the rest. Each one points at its own layout id. The imports differ per file. Some, like DialogCenterTitleDoneListBinding, already import NonNull. For this file I add DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. A test should inflate dialog_whats_new, check that the result is a non-null DialogWhatsNewBinding, and check that the view is attached to root only when attachToRoot is true.